Several shared handler objects in GameConfig have names that say nothing true about what they do. The one every ChoiceList gets as its key-hint listener is called shopItemAnimal. The one every confirm dialog gets as its yes/no callback is called shopItemProp. The same misleading names are used in the shop screen, the friend screens, the store screen and the ranch menu. Anyone reading or changing the list or dialog code is misled into thinking these are shop data. The fields should be renamed consistently across the project to match their roles. Behaviour must not change.

In ShopView's list setup, each of the three ChoiceLists gets its soft-key hints through setHints("确定", "返回", null, GameConfig.shopItemAnimal). The animal and grass purchase paths open their confirmation dialogs with GameConfig.shopItemProp as the callback argument. Those names suggest an animal or prop entry in the shop, but the objects are general UI plumbing. One is the key listener behind the hints of every ChoiceList. The other is the callback for every two-button "确定/取消" dialog. Elsewhere they are used the same way for friend invites, selling stored goods and quitting the game.

I'm giving these fields role-based names. shopItemAnimal becomes listKeyListener and shopItemProp becomes dialogChoiceCallback. This is a pure rename of the references, and I'm keeping the argument positions in setHints and dialog.show exactly as they are. The same sweep renames the other misnamed GameConfig fields the other screens depend on: dialogHandler becomes listBlockSource, timerHandler becomes listCellPainter, frameCount becomes pageDirection, scoreCount becomes friendAddSource, and playerName becomes ranchOwnerUid. Other designs are possible, such as giving each screen its own listener or making a dedicated dialog class. But that would change who receives the events, and the aim here is only readability.

The risk with a rename like this is missing a reference. Because the fields are static members of GameConfig, any reference I miss won't compile, so the compiler will flag it. What it won't catch is swapping the two names at a call site. In ShopView I have to make sure the dialogs get dialogChoiceCallback and the lists get listKeyListener, and not the other way round. The literal strings, the dialog's timeout and font arguments, and the quantity and gold checks all stay as they are. The declarations in GameConfig, and wherever those objects are assigned, need the same renaming. I still need to check for any code that reaches these fields by other means.

For tests, the value is in checking that behaviour did not change. The shop lists should still react to their soft keys. Confirming an animal or grass purchase should still go through the same callback and carry out the purchase when the player accepts. The failure dialogs for not enough level or gold should still show with their fixed timeout and no callback. A clean build is the main guard, plus one quick manual run through each screen's confirm dialog.